The ReadViewTest tests leave downloaded chapter files on disk after each test. The next test can then read cached chapters instead of fetching them, and the leftovers pile up across runs. Each test should start from a clean book directory so results stay isolated and repeatable.

ReadViewTest sets up a page view in its @Before method. Its network-mode tests open a book with id "net1", and reading it probably writes chapter files under that book's directory through FileUtils. Nothing removes that directory afterwards. A later test that expects to go through the download path may instead find the chapter already cached. The outcome then depends on test order, and files build up across runs. ReaderPanelsTest has the same problem with book "b1" and with a downloaded font file, so I am fixing it there too.

I will add an @After method that calls FileUtils.deleteFileOrDirectory on FileUtils.getBookDir("net1"). I prefer this to clearing the directory at the start of each test because teardown also runs when a test fails, and it leaves nothing behind after the last test. I still need to check two things. First, that deleteFileOrDirectory tolerates a missing directory, since local-mode tests may never create it. Second, that no other book id writes files in this class.